The album-list handler parses the XML response into a raw, untyped List held in a throwaway local, and the file imports java.util.List only for that variable. This is noise and raw-type clutter. The handler should hand the parsed albums directly to the activity, with the same behaviour.

Right now, when the message succeeds, PhotoAlbumsHandler logs the payload string and builds an AlbumsXmlParser over it. It calls parse() and stores the result in a local of raw type List named localList, then copies that into activity.albums. After that it sets PhotoAlbumsActivity.retainAlbums and calls populateAlbums. The local serves no purpose beyond the assignment. Its raw type is the only reason the file imports java.util.List, and it probably triggers an unchecked-assignment warning if albums is declared with a type argument.

I plan to assign the parse() result straight to activity.albums and drop the import. The ordering stays the same: the field is written first, then the static flag, then populateAlbums, as the comment requires. PhotosSearchHandler has the identical pattern with AlbumXmlParser and results, so I'm cleaning it the same way. A test should check that after a success message, albums holds the parsed list, retainAlbums is true, and populateAlbums receives that same list.